Comment rows in the comment detail list never show their attached images, because the image grid is always hidden. Rows that have images should show them in the grid, and rows without images should keep the grid hidden so no empty space appears.

In getView, the adapter clears the shared imageList field and refills it from items.get(position).getImageList(). It then hides imageGrid with View.GONE unconditionally, so even a comment with pictures shows nothing. The fix is to make visibility depend on the data: GONE when imageList is empty, VISIBLE otherwise. Because rows are recycled, both states have to be set explicitly on every call so a reused row does not carry over the previous one's visibility.

There is a second issue that showing the grid would expose. Every row's ImageAdapter is built on the same imageList instance, and the next getView call clears and refills it. Grids that are already bound would then silently show another row's images. I give each ImageAdapter its own new ArrayList copy. The disabled focus and click settings on the grid stay as they are. A test should check that rows with and without images get the right visibility, and that a grid keeps its own images after other rows are bound.